ErrorBanner no longer lines up with the helpers and action classes it relies on. Its callers and callees have been consolidated and renamed elsewhere, so it points at names and signatures that no longer match. These include string and formatting helpers, semantics modifiers, the line-drawing scope and several click callbacks. As a result, the domain-purchase screens probably fail to build or wire up. The year picker, the option buttons, change-name, show-more and load-more suggestions need to reach the right handlers again. Text, price, badge and banner rendering must behave exactly as before.

This file is a large Compose host. It builds the domain-purchase UI: the year selector and option buttons, the search results with their change-name and show-more controls, the suggestions footer, the banner and badge backgrounds, the animated check line, and a text-state builder. Each piece delegates to a small helper or to a Function0 callback class, and several of those now live under different names or take different types. The work is to point every call site at the current owner without changing what the UI does.

The string checks need care. The single-line flag is 1 when the text holds no '\n'. It calls Kotlin's StringsKt.contains from Java. Java cannot use Kotlin's default for ignoreCase, so I pass false explicitly, which keeps the case-sensitive check. The helper chooses nothing else, so the flag's meaning does not change. In the same spirit, the currency formatting in resolveString moves to DomainUi.formatPrice. Both background tints, for the banner with colors.C and the badge with colors.D, move to ColorBlend.subtleTint. The semantics calls move to ModifierChain2: clearAndSetSemantics for the sized row and appendSemantics for the badge. drawLine now takes a DrawingScope and calls its drawLineDefault. The lerp arithmetic, the packed end offset and the trailing arguments 1 and 480 stay as they are.

The callbacks matter more, because choosing the wrong class silently runs the wrong behaviour. SearchModelAction documents its variants: 0 dismiss, 1 clear query, 2 load more, 3 search, and further ones from 4. So SearchResults should take the actions object itself, a DomainOrderActions, rather than a SearchModelAction. Change-name then becomes SearchModelAction(action, 1) and load-more becomes SearchModelAction(action, 2). In the options section, the buttons built with 4, 5 and 6 now use SearchModelAction instead of DelayedInvokeAction. DelayedInvokeAction case 1 casts its target to DomainOrderActions and stores a count clamped with coerceIn between 1 and 3. That matches the year selection, so the year button is built with DelayedInvokeAction(actions, year) in place of SelectYearsAction. The show-more callback becomes OffsetStepper(countState, 4). I should still check that OffsetStepper holds countState and advances the visible count the way the old callback did.

I am keeping this to call-site rewiring rather than adding shims or aliases under the old names. The helper classes already carry the logic, and with aliases ErrorBanner would keep two names for one behaviour. The remember blocks stay the same: each callback is still rebuilt only when the same changed() or changedInstance() check fires or the remembered value is empty, so recomposition behaviour does not move.

There are some edge cases. The year value handed to DelayedInvokeAction is clamped to the range 1 to 3 there, so an out-of-range year cannot reach state. Load-more runs only when loadingMoreSuggestions is false and searchedQuery is not blank. If a job is still active, it sets a flag and does not launch another load. The numbers 4, 5 and 6 must map to the variants SearchModelAction defines past 3; I still need to confirm what those variants do. Callers of SearchResults across the project must now pass DomainOrderActions, and anything that still constructs SelectYearsAction, SearchActionCallback or StateCallback probably needs the same treatment.

Tests should pin the following:
- Clicking the year button stores a clamped count.
- The buttons built with 4, 5 and 6 reach the expected SearchModelAction variants.
- Change-name clears the query.
- Load-more sets the loading flag only under its guard.
- Show-more advances the visible count the way the old callback did.
- The single-line flag is 1 for text without a newline and 0 with one.
- The price string from resolveString matches the previous formatting for a sample resource and placeholder.